GamePlayerInfo keeps the video's identifier in a field called `name`. The parser fills it from the JSON "videoId" key, and the gift dialog reads it as an ID. The field should say what it holds, so readers stop mistaking it for a display name.

Right now GamePlayerInfo has a public `name` field. The constructor sets it to "" and reset() sets it to null. GameParser fills it from videoJson.optString("videoId"), and VideoPlayer_Game passes it as the first argument to SendGiftDialog.newInstance next to extraInfo.id. So the value is a video identifier. The class also has `nickname` and `title`, which makes `name` easy to read as another display string. Someone could plausibly render it or compare it to a nickname. I could leave the field and add a comment, but that keeps the misleading name at every use site. I'll rename it to `videoId` instead.

Because the field is public, the compiler will flag every reference. GameParser and VideoPlayer_Game need updating, and other users of `name` probably exist and still need a look. The constructor and reset() keep their current defaults. The class is Serializable with a fixed serialVersionUID, so a previously serialized object would not restore this field after the rename. I should check whether anything persists these objects. A test should parse a video JSON and check that videoId carries the "videoId" value.